The foreign-applicant work-permit test "passes" in ways a real user could not. It fires click handlers directly, so it would still pass if the resume button, the agree checkbox or the send button were off screen or covered. It also writes the permit into the cache folder, the same place the picker copies picked files to. That hides the case where the upload ends up as an empty copy, and the test only checks the file name. The test should tap the way a user does, pick the file from somewhere else, and prove that the uploaded body really carries the file's bytes.

Right now the test drives the screens with performClick. The local tap helper walks down a MainButtonView to the first child with click listeners and calls performClick on it. The resume button and the agree checkbox get performClick directly as well. That skips the window entirely: nothing checks that the view is laid out inside the window or that a touch at its position reaches it. The detail-screen helpers are moving to a shared tapOnScreen, which requests a layout and then taps through the app's real tap path. I want this test on the same footing, so a view left outside the 320 px window after a layout pass fails here too, instead of the test passing on a dead screen.

I keep the MainButtonView search, because the tappable view still sits inside the button, but I hand the found view to tapOnScreen. I rename the local helper to tapButton. That way it says what it is for and probably does not get confused with the project-level tap or the new imported helper. Plain views such as btResume and cbAgree need no search and go straight to tapOnScreen. Tapping the checkbox for real should still toggle it, so the send step behaves as before.

The file-pick setup hides a real risk. The permit is created in cacheDir, and the picker copies the picked file into the cache folder under its own name. So source and destination are probably the same path, and a copy onto itself can leave an empty file. The name still reads "permit.jpg", so the current fileName assertion cannot tell the difference. I move the permit to filesDir, so the copy lands on a different path, like a real pick from elsewhere would.

The test should then pin down both the name and the content. From the stored applyFiles record I read fileName and also require that size is greater than 2048, since the body holds the 2048 file bytes plus multipart headers. I put the record's JSON in the failure message so a short body is easy to diagnose. The final check that the apply record for employee 9000003 reaches the server stays as it is, and the earlier assertion that nothing is sent before the document step is unchanged.